The article list tabs (project, industry, advantage, mark, policy, platform, investment news and others) each hardcode a page size of 10 in their articleList requests, both on refresh and on load-more. Changing the page size means editing every fragment and risks drift between screens. All lists should take their page size from one shared value.

In ProjectTabFragment, both the initial/refresh request and the load-more request build a JSONObject with newsClassId, start set to the page number, and pageSize set to the literal 10 before calling RequestClass.articleList. The sibling tab fragments do exactly the same thing, and any of them could silently diverge if someone tweaks one. The simplest fix the code already suggests is a project-wide constant. KeyUtil in the utils package looks like the natural home, and I would add or reuse KeyUtil.PAGESIZE there, probably keeping it at 10 so behaviour doesn't change. A per-fragment field would still leave duplication, so I'm avoiding that.

Since start is a page number, not an offset, changing the page size alone won't break the paging arithmetic. Any "no more data" check that compares the returned count against 10 should be checked, though, and made to use the same constant. The import goes into each fragment and both call sites are updated. A test should confirm that the articleList request body carries the constant's value for both refresh and load-more.